An administrator can configure a group's row-level security and views from the group configuration tree, but the group cannot make data actions of its own. The "Data Actions" node of a definition lists only insert, delete and the actions granted in code, and its form is empty. Administrators want to create a new data action for a group, give it an implementation, and have members of that group get it wherever the group's data actions are offered. An implementation that fails to compile should not break loading the group. It should just be left out.

Today a Group keeps its data actions in `_dataActions`, a final list filled only by code that calls the add method, and `getDataActions` returns an unmodifiable view of that list. The group also holds its stored configuration in `_entries`, a map of `AdfConfiguredProperty` values. After loading, and again after applying pending changes, it runs `applyConfiguredRowLevelSecurity` to turn the stored entries into live queries. Nothing reads stored data action entries back into live actions, so even if the admin UI stored an implementation for a data action, the group would never grant it.

I want a second pass that runs beside the row-level one. It walks `_entries`, picks entries whose component type is "dataAction", whose name matches `DataAction.IMPLEMENTATION` and whose value is not null, and skips update entries. Each one it keeps it compiles with `ImplementationProperty.newInstance`. If the result is a `DataAction`, it gets the stored ref, so it matches the entry it came from, and goes into a new `_customDataActions` list. I build a fresh list and assign it at the end rather than mutating in place. That way a reload after `applyChanges` fully replaces the old set, and actions whose entries were removed disappear. Doing the same thing in both places where row-level security is reapplied keeps the two in step.

A stored implementation can be broken: a syntax error, a missing class, or an exception in a constructor. If it fails, loading the group must not fail, so I catch `Throwable` around the compile and log a warning that names the action ref and the group ref. For that I need a `Logger` on Group. A result that compiles but is not a `DataAction` is quietly ignored. The tree node code plans to show an uncompilable stored action as a placeholder, so the entry itself must stay in `_entries`. I only skip it when building live actions.

I could add the compiled actions into `_dataActions` instead. I don't, because that list belongs to code-granted actions and is final. Mixing the two would make it hard to rebuild the custom ones without losing the coded ones. Instead `getDataActions` returns a new combined list: coded actions first, then custom ones, wrapped unmodifiable. Callers such as security profiles keep using the same method and pick up custom actions without change. A separate `getCustomDataActions` lets the admin tree tell which actions the group made.

Elsewhere, `DataAction.getRef` now defaults to the definition ref plus the class name when no ref is set. So a custom action with an explicit stored ref keeps that ref, which is why I set it straight after compiling. The `DataActionsNode` form gets a "New Data Action" button that adds a node with a default implementation. Compiling that implementation is what writes the entry the group then reads. `SecurityProfile.refreshAll` after `applyChanges` should carry the new actions to members, but that path still needs a look to confirm it goes through `getDataActions`.

Tests should pin down several things. A group with a stored implementation entry exposes a `DataAction` whose ref equals the stored ref, in both `getDataActions` and `getCustomDataActions`. Coded actions still come first in `getDataActions`. A broken implementation is skipped without an exception while the group still loads. Removing the entry and applying changes drops the action. End to end, a member signed into the group should see a button for the custom action on the definition's screen, and it should not be there for a user outside the group.